The workout session model's field names don't match what the fields hold. The field used as a colour-list index is called "position", the identifier is "sessionId", and some count, weight and duration fields are misnamed too. Screens that read these fields, like the diary calendar, week view and training list, are hard to check and easy to wire to the wrong data. The fields should be named for what they mean, with every screen reading the right one.

In the diary fragment, each session whose position is non-null and within the colour list gets a calendar marker. The marker is coloured by using `workoutSession.position` as an index into `AppHelper.getColorList()`, and it carries `workoutSession.sessionId`. Later, the sessions for a day are picked by checking whether their `sessionId` is in the list of marker ids. The guard skips the marker when the index is null or when the list size is not greater than it. The week view and the training list adapter use the same pattern. The training list also passes a field called `totalWeight` into `formatDuration`, which shows how misleading the current names are.

I am renaming the model fields rather than adding accessor wrappers, because wrappers would leave the wrong names in place. Here that means `position` becomes `color` and `sessionId` becomes `id`. Every other reader needs the same update, including the week view totals (`totalRepetitions`, `totalWeightLifted`), the adapter's `duration` and `device`, and the `Workout` fields in the detail adapter. Any other code or persistence mapping that uses the old names still needs a look. This file's logic should not change: the null check, the strict size bound and the one colour substitution all stay as they are. A test should check three things. A session whose colour index equals the list size gets no marker. A null index gets no marker. Tapping a day returns exactly the sessions whose ids match that day's markers.